Every view binding in the app looks up its children through ViewBindingUtil.findChildViewById and then casts each result by hand to the type it is stored as, such as EditText, FrameLayout, ImageView or RecyclerView. In ViewDocumentActivity, and the same way in the connect, print preview, editor and template screens, each line names the type twice. The long nested lookup chains are hard to read and easy to get wrong. I want each lookup to take its type from the variable it is assigned to, so the casts go away. Runtime behaviour must stay exactly as it is today.

The inflate code in ViewDocumentActivity walks a chain of nested lookups. It sets i to the id it is about to look for, calls ViewBindingUtil.findChildViewById(id, view), casts the result to the local's declared type, and goes one level deeper only if the result is non-null. That covers edtSearch, flBanner, imgBack, imgCancel, llEmpty, rvDocuments, swipeRefreshLayout and then tvFileName. The only thing the explicit casts do is get from the helper's broad return type to the specific widget type. The same pattern appears in ConnectActivity, PrintPreviewActivity, EditorActivity and both binding paths in TemplateAdapter.

The noise comes from the helper's signature, not from any single caller. If findChildViewById takes a type parameter bounded by View and returns it, Java infers the type from the assignment, and every call site can drop its cast. One approach would be to add typed wrappers or overloads per widget class, but that multiplies helpers for no gain. Another would be to keep the casts and live with them, but that leaves the duplication in every binding. A single generic return type is the smallest change. I still need to check how ViewBindingUtil declares the method today and update it together with these callers, because removing the casts only compiles once the return type is generic.

Some casts stay on purpose. The presence check on cslSearch still casts to ConstraintLayout inside its null comparison. There is no variable there to infer from, since a cast does not supply a target type for inference, so the type argument falls back to View and the cast still does its check as before. Casts on the root view, such as (ConstraintLayout) view in the other screens or (CardView) view in TemplateAdapter, are casts of the inflated root itself, not of the helper's result, so they are unrelated and stay.

Behaviour has to stay the same. With a generic return, the unchecked cast inside the helper erases to View, and the compiler inserts a checkcast at each assignment. So a layout whose child has the wrong class still fails with a ClassCastException at the call site. A missing child still comes back as null, and the null checks still route to the failure path with i naming the first missing id. Nothing about ordering or which id gets reported changes, since the assignments to i are untouched. Other callers of findChildViewById that assign to a plain View, or that pass the result to a method expecting a View, should still infer fine, but a call whose type can't be inferred from context, such as one passed as an argument to a generic method, is worth a compile check.

A test should inflate each affected layout and confirm that the binding comes back with correctly typed fields. It should also confirm that a layout missing one required child fails with an error identifying that child's id, the first absent one in lookup order. Finally, a child of the wrong type should still raise a ClassCastException rather than being accepted silently.